ProgressiveTranslationHandler uses the bare name `i` both for a progress value and for a constructor parameter, so neither says what it holds. The names should read by meaning, like nearby handlers, without changing any behaviour.

In the success path, the handler reads the current value of `progressBar`, adds `progressStep`, keeps the sum in a local called `i`, and passes it to `setProgress`. The constructor also takes an int named `i` and stores it in `lastIndex`. The same opaque name covers two unrelated things, so the only way to tell what either one means is to follow where it ends up. I'm renaming the local to `progress` and the parameter to `lastIndex`. That makes the constructor assignment `this.lastIndex = lastIndex`, which is clear because of the `this.` qualifier. I'm choosing renames over extra comments because the name itself does the explaining.

This is naming only. The arithmetic, the field assignments, and the constructor's parameter order and types all stay the same, so callers don't need to change. `TranslationListHandler` is getting the same cleanup (`layout2` becomes `layoutManager`, and its comment is reworded). The existing tests should pass unchanged. Progress still goes up by `progressStep` on each success.